In AuthRepository, the injected AuthStateSynchronizer is held in a field named createOrUpdateUser. That name reads like a function or action, not a collaborator, so the sign-in code reads confusingly. The field should be named after its type, in line with the naming cleanup going on elsewhere in the codebase.

AuthRepository takes an AuthStateSynchronizer in its constructor but stores it as createOrUpdateUser. The Google and Apple sign-in paths then call createOrUpdateUser.syncUser(user). A reader expects that to be a lambda or use-case call, not a method on a synchronizer. Other classes are being cleaned up the same way: AiWallpaperRepository's enhancePrompt is becoming promptEnhancer, and the *Lambda classes are losing their suffix. So I'm renaming the field to authStateSynchronizer. I'm not renaming the type, because other code probably refers to it by that name.

This is a pure rename. Both syncUser call sites change, and the inline onFailure non-local return stays as it is, so control flow is unchanged. The property is private, so it's probably only referenced within the class. The risk is constructor wiring: any dependency-injection setup or caller that passes this argument by parameter name needs a look. No new test is needed, because behaviour doesn't change. The existing sign-in tests should still pass after compiling.